Tapping share on the payment screen can crash the app or fail silently when fetching the user's referral throws an error. The user should see the usual error alert, as they already do when no referral exists, and cancellation of the screen's scope must still behave normally.

Right now onShareClick launches a coroutine in viewModelScope and calls getUserReferralInteractor().first() with no error handling. A missing referral is already reported by wrapping a NullPointerException in APError and showing an alert. If the flow itself throws, though, say a network or cache failure, the exception escapes the launch. That probably ends up in the scope's uncaught handler and crashes the app, or at least the user gets no feedback. I want failures to reach the same alert the user sees for a missing referral.

I'll wrap the first() call in a try expression. On a failure I dispatch NotSupportedNavigation.ShowAlert with APError(cause).alertRes and StatusIcon.Error, then return@launch so the share logic never sees a bad value. I could catch Throwable alone, but that would swallow CancellationException and break structured cancellation when the ViewModel is cleared. So I catch it first and rethrow it. A test should check three things: an interactor that throws produces exactly one error alert, cancellation is not turned into an alert, and the success path is unchanged.